The purchase screen test (ECompraTest) does not fill the purchase header reliably. It picks the movement type with a MIN() query over whatever 'CP' types the database has, and it uses payment plan 9101. That plan may not exist or may not suit this header. The test should use fixed, known references for the movement type and payment plan so that it is deterministic. The budget test needs the same fix for its payment plan.

Right now ECompraTest runs EOrdServicoTest.dados, inserts supplier 9101, and then queries EQTIPOMOV for MIN(CODTIPOMOV) where TIPOMOV='CP'. It writes that value into txtCodTipoMov as a string built from "" + oTipoMov. If no row matches, the value is null and the field gets the text "null". Even when a row exists, which type it returns depends on whatever happens to be in the database. The test also points txtCodPlanoPag at 9101. That plan is probably not something the test fixture guarantees, so lc.post() can fail and the header assertion breaks.

I'll drop the query and set txtCodTipoMov with setVlrInteger(301) and txtCodPlanoPag with setVlrInteger(1). This assumes movement type 301 and plan 1 are reference data present in the test database, which I still need to confirm. EOrcamentoTest uses plan 9101 the same way, so it moves to 1 as well. Looking the values up at runtime would hide the real dependency and keep the risk of getting null. The assertion on lc.post() stays as it is, so a missing reference row still shows up through the collected messages.